The single-file copy routine in BridaTixModule never closes the output stream it writes to. If reading or writing throws partway, the input stream leaks too. Both files should always be released after a copy, whether it succeeds or fails, so handles don't pile up and the copied data is flushed.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 1444-byte buffer. Each pass adds to bytesum, prints it and writes the chunk. Afterwards it calls inStream.close() only. The FileOutputStream fs is never closed. On any exception inside the loop, control jumps to the outer catch, which prints "复制单个文件操作出错", and neither stream is closed.

I'll open both streams in a try-with-resources header, so they close in reverse order on every exit path. The manual close goes away. I keep the existing outer catch, so the error message and the oldfile.exists() check behave as before. I'm not adding a finally with null checks because try-with-resources is shorter and also keeps suppressed exceptions. A test should copy a file and check that the destination matches the source byte for byte and can be deleted or reopened afterwards.